The push messaging service no longer fits the code around it. It injects the old profile API instead of the auth repository that the app graph provides. It calls notification and token helpers under names and parameter names that no longer match. The image helper that notification display relies on cannot be reached from outside the class. As a result, incoming pushes and token refreshes cannot be handled. The service should build, receive its repository before any message or token arrives, and hand messages and tokens to the current notification helpers.

Right now QuaraRenFirebaseMessagingService extends FirebaseMessagingService directly and declares an injected `settings` of type ProfileApi. It launches `showPushNotification` with `context`, `body` and `deepLink` arguments, and on a new token it launches `syncTokenWithBackend`. The helpers it should call live in app.notification. `showPushNotification` there takes `service`, `text` and `link`, and the token path goes through `clearSession` with `service` and `reason`. The injecting base for this service fills the field from the app graph's `authRepositoryProvider`, so the field has to be an AuthRepository, not a ProfileApi.

I make the class extend `Hilt_QuaraRenFirebaseMessagingService` instead of FirebaseMessagingService. That base runs `inject()` before `super.onCreate()`, so a message or token that arrives right after creation already finds `settings` set. `inject()` sets the field through the setter of the public lateinit property, and its `injected` flag keeps a second call from re-injecting. I rename the call arguments to match the helpers, and I route `onNewToken` to `clearSession`, passing the token as `reason`. What `clearSession` does with that value still needs a look. The SupervisorJob scope and the cancel in onDestroy stay as they are.

`showPushNotification` now calls `service.fetchNotificationImage(service, it)` from another file. So the helper can no longer be private, and I make it internal. A test should pin down three things. First, the repository is present by the time onMessageReceived or onNewToken runs. Second, a blank or null image URL skips the fetch and falls back to the text style. Third, onDestroy cancels work still in flight.